The settings screen's debug entry opens ActivityList through a compile-time import of com.mivobex.powertrain.debug.ActivityList. That ties the settings screen to the debug package, so it only builds when that class is on the classpath. The entry should still open the debug list, without that build-time dependency.

Today ActivitySetting imports com.mivobex.powertrain.debug.ActivityList and, when the debug row is shown, its click listener starts that activity through a class-literal Intent. Because of the import, this screen cannot compile unless the debug class exists in the same build. The probable aim is to keep debug code in a separate source set or variant that other builds leave out. Making the reference by name rather than by type removes the dependency.

I'll drop the import and build the Intent with setClassName(self, "com.mivobex.powertrain.debug.ActivityList"). The string has to match the fully qualified name and the manifest entry exactly, because a typo compiles fine and only fails when the row is tapped. The else branch for non-debug builds stays as it is. In builds that omit ActivityList the debug row should stay unreachable, which I still need to check. A test should tap the debug entry and assert that the started Intent's component is that class name.